The area/plot class uses misleading field names: the tile's count of gathered buyers is called `progress`, its demonstrator marker is `sideBar`, its purchase price is `index`, and its hidden-find flag is `finished`. Code such as the bulldozer walker, the house sale logic and the tests reads wrongly because of this. Rename them everywhere so the names say what the values mean.

In Walker, the bulldozer starts from a pixel position offset from `unit.sideBar`. When it reaches its target tile it checks `unit.progress > 0`, and the comment says this is "accumulated progress" to collect. What actually happens there: if the marker's tile has at least one of these, it calls `popFloatingSprite` in a loop whose bound drops with each call, so only about half as many times as there are whole units, then clears the floating sprites and resets the count to zero. Browser's sale adds a quarter bonus when that count is at least 1, and the tests call the local variable `buyers`. So the value is buyers gathering on the plot, and the bulldozer scares them off. The old names hide this.

I'm doing a straight rename across the project. `progress` becomes `buyers`, `sideBar` becomes `marker`, `index` becomes `price` and `finished` becomes `hiddenFeature`. I'm renaming rather than only fixing comments because every caller reads the fields directly. DemonstratorMarker, BoardPanel, Browser and the tests all have to move together, or the build breaks. Walker's behaviour doesn't change, and I only rewrite its comment to match. The existing tests should still pass unchanged in meaning, in particular the one that checks the buyer count drops by one after a sale.